Several job tests need the app's station table, which is filled from an asset on a background thread at start. Today only the train search test can look up stations, and its lookup does not wait for the fill. That makes tests race against startup. Station lookups should be available to every server test and should be reliable.

Right now TrainSearchJobTest has two private helpers. One waits until the StationDao count reaches at least 50. The other queries a StationRecord by StationCode through greenDAO. The lookup does not wait on its own, so any caller that skips waitForStations can hit a half-filled table and get null. Because the helpers are private, other tests that need a station would have to copy them.

I'll move both into ServerTestBase as protected static methods, next to waitFor and nextStarted. I'll also make station() call waitForStations() first, so every lookup is guarded. Repeat calls just pass the check again, and 50 stays the same threshold. The base class needs the greendao.StationDao and StationRecord imports, and TrainSearchJobTest drops its copies along with the now-unused TrainApplication and greendao imports. Test-wise, existing searches that look stations up by code should keep passing, and a lookup made right after start should return the record rather than null.